When Done is tapped, the product picker always opens the hard-wired visit map screen. A subclass, or a test, cannot send the picked products to a different visit screen. Let the destination be overridden, and keep the map screen as the default.

Today the Done branch of onClick saves the selection into shared preferences under "productttt", then builds an Intent straight to visitplottinggoogleba.class and starts it. Per the existing comment, it then finishes, so this screen leaves the back stack. Because that target class is fixed inside the click handler, the only way to change where Done leads is to copy the whole handler. That is the real need here. I would rather add a small protected hook that returns the target Class<?> and defaults to the same map screen. A subclass or a test activity overrides only that hook.

I leave the preferences write, the finish behaviour and the empty selection on the next visit as they are. Any subclasses elsewhere probably need a look to see whether they should override the hook. A test should check two things: with no override, Done still starts the map screen, and with an override, the started intent names the overriding class.